Several command handlers hold single-use local variables that only alias an existing value. Examples are a cast of the sender to Player used once, a PlayerReset instance used for one call, and copies of a target player or region. This adds noise and makes the handlers harder to read. The goal is to remove these throwaway locals without changing any command's behaviour.

In ReloadCommand the help-menu branch casts sender into senderpl only to pass it to HelpMenu.openHelpMenu. The version branch does the same with player for VersionMenu.openBasicMenu. The reset branch builds a PlayerReset into a named local and calls resetFor on it once. Each of these locals is used exactly once, so I can inline it: cast sender where it is passed, and call resetFor directly on a fresh PlayerReset. The instanceof Player guard and the early return for non-players stay where they are, so every inlined cast is still protected.

The same cleanup applies in the related command classes. That covers the PlayerReset in ItemCommand, the p2 alias of target, the oldp/plName pair in the owner and member loops, and regionInfo, which simply aliases region. In CurrencyCommand, label is reassigned as a side effect and then used in the usage message. I'll drop that assignment and use POINTS, which holds the same value, so the message output is unchanged. A test only needs to confirm that each command sends the same messages and opens the same menus as before.